The announcement option item in the detail bottom sheet still refers to the old NotificationAnnouncementDetailViewModel and calls selectPosition. The detail screen and bottom sheet now use a renamed view model with a different API, so this item no longer compiles. It needs updating so option taps reach the shared view model again.

OptionItem takes the detail view model in its constructor. In onOptionClicked it passes optionType.value, not the adapter position, to selectPosition. The view model is now AnnouncementDetailViewModel. AnnouncementBottomSheetFragment gets it from the parent fragment's viewModelStore and observes pageEvents instead of positionEvent. The page-setting entry point on the view model is setPage(Int). So the import, the constructor parameter type and the click call all go stale together, and the rest of the item can stay as it is.

I will do a straight rename: change the parameter type and call setPage with the same optionType.value. I won't add an adapter layer or keep a selectPosition alias, because callers now all point at the new class. Whoever builds OptionItem probably needs to pass the renamed type too, so that call site still needs a look. A test should check that clicking an option emits its optionType value through pageEvents, once per click. It should also check that the bottom sheet, which shares the instance, receives that value.